The log-writing path in LogRepository reaches into the DAO implementation using member names that no longer match the DAO class: database and insertAdapter. The code does not compile against the current DAO. Log inserts need to work again with the same transactional behaviour as before.

LogRepository builds a LogEntry with updatedAt set to 0 and casts database.getAccessFloorsDao() to LogDaoImpl. It then drives the write itself. It asserts that no suspending transaction is active, begins a transaction, inserts through the DAO's insertion adapter, and marks the transaction successful. endTransaction sits in a finally block, so a failing insert rolls back. The members it uses, database and insertAdapter, do not line up with what LogDaoImpl now exposes. The implementation's database handle is __db and its adapter is __insertionAdapterOfLogEntry. The BugReport and Card repositories rely on the same naming scheme.

I am only renaming the references. The transaction order stays exactly as it is: assert, begin, insert, set successful, end in finally. I could route the write through the public DAO interface instead. That would remove the cast, but it would change more than the references, so I am keeping this change narrow. I still need to check that these fields are accessible from the repository's package.

A test should insert a log entry and read it back. A second test should make the insert throw and check that nothing is committed.